Queued requests that share one loaded ad through the loader cache are handed that ad by a path that differs from the one the cache pool uses. RequestLoadCallback is also tied to the old load-callback type. Cache-shared delivery should go through the same loader preparation as pooled ads. A request callback should react only to the load's result and should not need to handle show-time events.

When a load finishes and the dispatcher holds pending requests for the same tag, it calls loader.prepareDispatch() on the finished loader. Then, for each removed pending request, it calls mergeTag() and pendingRequest.deliverAdLoader(loader). Elsewhere the pool now marks loaders with markSharedCached before caching them, and it matches loaders by getAdId and getSourceId. The dispatcher should prepare the loader the same way, so I am switching it to markSharedCached. Pending requests will take the loader through attachLoader. Both names need checking against AdLoader and AdController2, along with any other callers of the old methods.

RequestLoadCallback moves from extending AdLoadCallback to an abstract class implementing AdListener4. It will carry empty overrides for the shown, clicked, closed, video, skip, reward and timeout events. Subclasses then implement only the load-outcome methods, and show-time events pass the dispatcher by. A test should check that every pending request for a tag receives the same loader, that mergeTag runs once per pending request, and that the tag is removed from pendingLoaders afterwards.